The Wi‑Fi settings view model is hard to read and review. The checked-change handler and the toggle helper take booleans named only `z` and `z2`. Locals holding looked-up strings are called `str`. Anyone changing band toggling or dialog text has to trace each value back to its caller before trusting an edit. I want descriptive names for these parameters and locals, and no needless noise such as casts that do nothing. Behaviour must not change: the same toggles, masking, channel labels, SSID text and dialog buttons.

Today `onCheckedChanged(View, boolean z, boolean z2)` checks `z2` first. When it is true, it calls `applyToggle(view, z)`. Otherwise it only calls `showUpdateDialog(view)`, so no holder is written. `applyToggle` reads the view id. For `R.id.wifi_2_switch` it sets `twoGhzEnabledData` to `z` and re-masks `twoKeyData` with `maskedValue`. For `R.id.wifi_5_switch` it does the same for the 5 GHz pair. Any other id is ignored. Even with the comments, a reader has to work out that `z` is the switch's new checked state and that `z2` decides between applying the toggle and asking for an update. I plan to name them `checked` and `currentlyEnabled` in the handler and `enabled` in `applyToggle`. I will reword the existing comment so it refers to the new name.

The same issue shows up in two string lookups. In the channel formatter, "auto" maps to `R.string.auto`, and that result is held in `str`. In the SSID/dialog path, the `R.string.smart_ssid` format is also held in `str`. It is then filled with `twoSsid` and `fiveSsid` when auto channel is off and both 2.4 GHz selection and smart connect are on. I will call these `autoLabel` and `smartSsidFormat`, so it is clear that one is a finished label and the other is a format string. The null checks and the `String.format` call with two arguments stay exactly as they are.

The positive button of the update dialog is passed `(CharSequence) view.getContext().getString(R.string.mr_ok)`. A `String` already is a `CharSequence`, so the cast adds nothing. Dropping it should still select the same `setPositiveButton` overload. I still need to confirm it compiles cleanly against the builder type in use. An int resource id overload probably exists as well, but a `String` argument cannot bind to it, so there is no ambiguity.

I considered going further, such as reworking the nested `if` in `applyToggle` into a cleaner branch on the id. I decided against it. This pass should be a pure rename so it reviews at a glance and carries no risk of changing which ids are handled. The same kind of cleanup is going into neighbouring classes: the channel adapter, the box Wi‑Fi settings fragment, the notifications fragment and the offline error fragment. Each gets descriptive names for opaque parameters and locals. Callers of `onCheckedChanged` pass arguments by position, so renaming parameters needs no call-site edits. The `onCheckedChanged` method keeps its name and signature types.

Since behaviour is meant to be identical, tests should pin down the current contract so the rename cannot drift. For `onCheckedChanged` with `currentlyEnabled` true on the 2.4 GHz switch, the enabled value should follow `checked` and the 2.4 GHz key should equal the masked value. The 5 GHz switch should behave the same way for its own holders. An unknown id should leave all holders untouched. With `currentlyEnabled` false, nothing is written and only the dialog path runs. For the channel formatter, "auto" should yield the localized auto string, and a value like "36" should fill the channel format as its single argument.